The ad SDK wrapper's callback parameters have confusing names. In IFTTAdsManager, every banner, interstitial, rewarded, native and splash callback takes an AdsChannel but calls the parameter "mediatorID". That reads as an identifier, not a channel enum, and it does not match the listener interfaces, which call it "channel". Elsewhere there is a misspelled "amouter" in the reward callbacks. Several SDK overrides also use meaningless names such as i, s, l and v1. I want the parameter names to be descriptive and consistent across the project. Behaviour must stay exactly the same. This matters for readability and for people implementing the listeners.

IFTTAdsManager implements the banner, rewarded and other ad listener interfaces. Each callback takes an AdsChannel first, and the manager names it mediatorID. Most handlers ignore that argument. They just forward an AdsType value to the generic listener, plus ecode.toString() on failures, and onRewarded passes name, amount and isReached along. The splash handlers are the exception: they also hand the argument straight on to splashAdsListener. The value itself is always an AdsChannel, such as AdsChannel.TOUTIAO in the splash ads class. So the name mediatorID misdescribes it, and it disagrees with IFRewardedAdsListener, which declares the same parameter as channel.

The cause is plain naming drift. These are not bugs. Java does not tie parameter names in an override to the interface, so the mismatch compiles and runs fine. But it is confusing when someone reads the code or tries to implement a listener.

I'll rename mediatorID to channel in every override in the manager, including the splash forwarding calls, so each body still passes the same value. I considered renaming the interfaces to mediatorID instead. I rejected that because the type is AdsChannel and the interfaces already say channel. Matching the declared type is the honest choice.

The same cleanup should happen across the project. The typo amouter becomes amount in IFRewardedAdsListener.onRewarded and in IFAdsListener.onAdsRewarded. AppActivity's override and its log line need the same change, since the log string concatenates that variable. The third-party overrides get names that reflect the SDK meaning. The toutiao interstitial, native and splash onError take (code, message). onRenderFail takes (msg, code), and onRenderSuccess takes (width, height). The download callbacks take totalBytes, currBytes, fileName and appName. The click and show callbacks take type. The vivo onAdFailed takes error. Every in-body use must be renamed with its parameter, for example the log lines that print code and message, or error.getErrorMsg(). Otherwise the code will not compile, or it will quietly refer to the wrong thing.

There are a few edge cases. I have to be careful not to rename any field that shares a name with a parameter. The manager's listener and splashAdsListener fields stay untouched. Positional order must not change. In onRenderFail the SDK passes the message before the code, so the new names follow that order rather than the onError order. Log text such as "garlaVelLog toutiao onInterstitialFailed errorCode = " stays the same, so anyone grepping logs is unaffected. Other files I haven't looked at may also implement these interfaces or use the old names, so a project-wide search for mediatorID and amouter still needs doing.

Tests have little to pin here, because behaviour is unchanged. A compile of the whole project is the main check. Beyond that, a simple test could drive each manager callback with a stub IFAdsListener and a stub splash listener. It would assert that the right AdsType value arrives, that the failure string equals the error code's toString(), that reward name, amount and flag pass through unchanged, and that splash callbacks forward the exact AdsChannel they received.